LookBack2019Activity refers to its views, layout, strings and drawable by raw integer resource IDs, both in its @Bind annotations and in calls like getString, setBackgroundResId and getLayoutId. Nobody reading the class can tell which view or string a number means. Any change to the resource table can also silently shift those numbers, so the screen would bind the wrong view or show the wrong title with no compile error. The activity should refer to each resource by its symbolic name, so the code is readable and the references stay correct across builds. Behaviour should not change.

Today the activity hard-codes numeric IDs throughout. The five @Bind fields use numbers: mTopView, mHeaderLayout, mEmptyView, mRecyclerView and mSwipeToLoadLayout. The title chosen in the Huawei and non-Huawei branches of SessionManager.getInstance().isHuawei() comes from two numeric string IDs. The deep-report adapter's background is a numeric drawable ID, and getLayoutId returns a bare integer. These values are fixed at whatever the generated R class held at one moment. As soon as a resource is added or removed, aapt can renumber them. The code would still compile, but it would point at unrelated resources, and ButterKnife would probably fail at runtime or bind the wrong view type.

The fix is to use the generated constants: R.id.top_view, R.id.head_layout, R.id.empty_view, R.id.swipe_target, R.id.stll_layout, R.string.title_lookback2019_hw, R.string.title_lookback2019, R.drawable.bg_more_hot_recommend_rl_container_default and R.layout.activity_look_back2019. That means importing com.seldania.pi.R, which the class does not import yet. I could keep the numbers and add comments, or pull them into local constants. Neither protects against renumbering, and both duplicate what R already provides, so symbolic references are the only real fix. The same conversion is going through sibling screens such as MyAchievementsActivity, ExclusiveLoveUnlockedFragment and RunningNoteDetailActivity, and some of those already use R.id.* in places, so this matches the project's direction.

The main risk is mapping a number to the wrong name. Each name has to be checked against the resource that number currently resolves to. That matters most for the two title strings: if they were swapped, the Huawei branch would show the other title. For the binds, each ID must exist in activity_look_back2019 with a matching view type: a View, HeaderLayout, EmptyLayout, VerticalRecyclerView and SwipeRefreshLayout. Otherwise the bind fails at runtime. The drawable needs to be the one the deep-report adapter actually used. Several IDs, such as top_view and moreHotRecommendLayout, are shared across layouts, which is fine for R.id.

Nothing else in this class changes. A test, or at least a manual launch, should confirm that the activity inflates, that all five bound fields are non-null, and that the title matches the Huawei flag in both branches. A lint or grep check for remaining bare 2131xxxxxx literals would help catch any left in this file or its siblings.